The message helper object ends its statements with semicolons, which is not idiomatic Kotlin. Linters flag them and they make the file stand out from the rest of the codebase. Please clean up the style of `sanitizeContent`, `resolveContentType` and `getDisplayFileName` so they follow normal Kotlin conventions. None of them should change behaviour in any way, because callers rely on the current attachment classification and fallback names.

Every statement in `MessageUtils` ends with a trailing semicolon: the trim in `sanitizeContent`, the `else` branch of its `if` expression, the MIME normalization, the three `AttachmentType` results in `resolveContentType`, and the elvis fallback in `getDisplayFileName`. Kotlin doesn't need any of them, and a linter will probably report each one. The fix is to delete them and change nothing else. I'll leave the logic as it is: the empty-or-`image/` check, the `None` condition requiring no inline image, blank URL and blank file name, the placeholder drop that applies only when there is an attachment, and the "Download file" fallback.

One case needs attention. In `sanitizeContent` the `if` expression's `else trimmed` sits on its own line. Without the semicolon it still continues the `return if ... ""` expression, because Kotlin accepts an `else` on the next line. The returned value is therefore the same. Similar constant cleanup is happening elsewhere, such as named EXIF orientation constants in image uploads, so this fits a broader tidy-up. Existing tests should pass untouched. If there are none, I'd pin placeholder stripping with and without an attachment, MIME parameters and case, and a blank file name.